Trimming and rotating a video leaks native resources when the save does not finish. If the user cancels mid-save, or any exception happens, the method returns false but leaves the MediaMuxer and both MediaExtractors open. Repeated failed or cancelled saves can hold file handles and codec memory until the process dies. Separately, in "remove middle range" mode (trimType 2), a sample whose timestamp falls exactly on the range end keeps its original time while later samples move back, which leaves a gap or misordered timestamp. Both failure paths should clean up, and the boundary sample should shift like the others.

Right now trimAndRotate declares mediaMuxer, videoExtractor and audioExtractor as locals inside the try block. Two paths leave early with false. One is the cancel check on VideoEditActivity.mIsSaving inside the copy loop. The other is the catch block. Neither path can see or release those objects, so each cancelled or failed save leaks a muxer and up to two extractors. The normal path ends with explicit release calls, including videoExtractor.release(), just before the catch. I want to leave that path as it is.

To reach the objects from the early exits, I'm moving the three declarations above the try and setting them to null. The try then assigns them. I'm adding a small private helper that takes the muxer plus the extractors and releases whichever ones are non-null. I call it right before the cancel return and in the catch. I'm not using a finally block, because the success path already releases at least the video extractor itself. A finally would release those objects a second time unless I reworked the whole success path, and that is a larger change than I want here. Null checks matter because an exception can happen at any point: during MediaMuxer construction, after the muxer exists but before the extractors do, or between the two extractors. The helper has to cope with any mix of nulls.

The muxer release gets its own try/catch. On these paths the muxer may have been started and never stopped, or may be in a bad state after whatever exception led to the catch. I don't want a throw from release to escape the catch block, or to stop the extractors from being released after it. Extractor release is simpler, so I call it directly. The helper is varargs over extractors so both call sites stay short.

The second issue is in the timestamp rewriting for trimType 2. Samples after the removed range are shifted back by mTimeline * 1000 microseconds, but the test is presentationTimeUs > endPoint * 1000. A sample exactly at endPoint * 1000 fails that test and is written at its original time. Probably checkTimeBound lets that sample through for trimType 2; I still need to confirm how it treats the boundary. If it does, that sample sits far later than its shifted neighbours and out of order. Changing the comparison to >= in both the video loop and the audio loop makes the boundary sample shift with everything after it. The two loops have to stay identical, or audio and video would drift by one sample at the cut.

Tests should check three things. First, cancelling mid-copy by clearing mIsSaving returns false and releases the muxer and both extractors. Second, an exception thrown after only some of the objects exist still releases the ones that were created and does not throw from the cleanup. Third, for trimType 2 with a range like 2000 to 5000 ms, a sample at exactly 5,000,000 us comes out at 2,000,000 us for both audio and video. The output timestamps should also be non-decreasing across the cut.